The download activity for MP3 items is hard to read and maintain. Listener and lifecycle parameters carry meaningless names like paramBoolean and paramBundle. Local variables are declared as null and then assigned on the next line. The select-all check uses a bitwise `|` where a logical OR is meant, and a comment has to explain that this is harmless. I would like this code tidied into ordinary, idiomatic Android Java. Selection, filtering and download-state behaviour must stay exactly as it is today, so that later changes to this screen are easier and less error-prone.

The activity has two CompoundButton.OnCheckedChangeListener fields. AutoListener forwards the checked flag to updateUiSelect. chb_downstateListener calls updateUI(false) when checked and updateUI(true) otherwise. Both use opaque parameter names, and so does onCreate's Bundle. Renaming them to the conventional buttonView, isChecked and savedInstanceState changes nothing at runtime. The onCreate body passes the bundle straight to super, so the rename only needs to reach that call.

In getFeedFromDb, downMp3ItemList and the Cursor con are each declared as null and assigned on the very next statement. Neither null value is ever read, so I can fold each into a single initialized declaration. The existing null check on con and the moveToFirst guard stay, because getDataFromDownstate may still return null. downMp3_Item1 really does start as null and is probably assigned later in the loop, so I leave it alone.

updateUiSelect copies its parameter into a local isSelect and never uses the parameter again. I will simply name the parameter isSelect and drop the copy. The condition checks whether getMp3Downstate() equals 0 or -1, and it uses `|` on two boolean comparisons. Both operands are side-effect-free getter comparisons, so switching to `||` only skips the second call when the first is already true, and the result is identical. That also makes the explanatory comment obsolete, so I remove it. I am deliberately not rewriting the condition more cleverly, for example with a switch or a range test, because a state value like -2, or any other unexpected value, must keep falling into the else branch that sets selectState to 0.

Nothing outside this file references these names. The parameters are local to the anonymous classes and methods, and updateUiSelect is private, so no callers need updating. I should confirm that the onCheckedChanged signatures still match the interface, which only depends on parameter types, and that no other use of paramBoolean remains inside the edited bodies.

A test should pin down select-all behaviour. With isSelect true, items in state 0 and -1 get selectState 1, while items in any other state, including downloaded ones, get 0. With isSelect false, every item's selectState is cleared, and the adapter is notified in both cases. Toggling chb_downstate should still rebuild the list through updateUI with the inverted flag. getFeedFromDb should still cope with a null or empty cursor exactly as before.